In CommonPrefs, the helpers for the AI-class pinned class ids and the recruit offline class info use vague local and parameter names such as "string", "strings" and "datas". These names say nothing about what the values hold, so the code is harder to read. Rename them so the names describe their contents, and keep the behaviour and stored keys exactly as they are.

Right now getTormeVelClassesTopIds reads "ai_class_classes_top_ids" from the "duia_share_common" preferences into a local called string. It splits that on "#@LG@#" into strings and collects the parsed ints into datas. setRecruitOfflineClassInfo takes a parameter also called string and stores it under "recruit_offline_class_info_" plus the id. None of these names tells a reader that the first value is a joined id list, the array holds id fragments, and the list holds ids. I'll rename them to joinedIds, idStrings, ids and info. I'm not adding anything larger, such as a shared separator constant or try/catch around parseInt, because this is meant to be a rename with no change in behaviour.

The existing comments already state the edge cases, and they must still hold afterward. A trailing separator produces no extra element. A non-numeric fragment makes parseInt throw, and nothing catches it. An empty or missing value returns a new mutable empty list, never null. The keys, the preference file name and the concatenation stay the same. Callers pass the parameter by position, so the rename shouldn't affect them. A test should check that "3#@LG@#7#@LG@#" still gives [3, 7] and that an empty value gives an empty list.